The documentation of IpcManager says it keeps this process's record of launched guest activities, but it only remembers which virtual user the process runs for and logs each launch. Readers are misled into expecting launch history. The comments should state what it actually holds.

As it stands, recordLaunch assigns its userId argument to the userId field and writes a debug log line with the package, activity name, user and task. From the lines I am changing, I see nothing that stores the token, task, intent or ActivityInfo, so the class comment calling it a record of guest activities launched in the process overstates it. The method comment, about launching under the token in the task, also suggests the token and task are kept. What the object really represents is the virtual user the process serves, with the most recent launch deciding it.

I only reword the two doc comments and leave the behaviour alone. The other route, actually keeping a per-launch record so the old wording becomes true, adds state nothing probably needs yet. The method comment should say that the process runs for the launch's user and that the launch is logged. Nothing here calls for a test; any other comments or callers that describe IpcManager as a launch record still need a look.